In the gift picker, the gift grid adapter keeps one selection flag per gift, but only for the gifts it had when it was created. Drawing a row added afterwards can fail on a missing flag. Clearing the selection also leaves the old gift ID and position recorded, so the next send can use a gift the user no longer has selected. Every row should draw safely, and a cleared selection should really read as no selection.

Right now the adapter keeps a `List<Boolean>` of flags, and the constructor fills it with one false entry per item it is given. `convert` then reads `list.get(helper.getAdapterPosition())` with no bounds check. So any row whose position is beyond the original data, such as an item added later, throws. When a flagged row is bound, `checkedGiftID` and `checkedPosition` are recorded. The clearing method sets the flag at `checkedPosition` back to false and refreshes that row, but it leaves both fields as they were. After a clear, `checkedGiftID` still holds the old gift, and `checkedPosition` still points at a row that is no longer flagged. The class comment says nothing about what the -1 sentinel does after a clear.

I'll fix this inside the adapter. Before reading a row's flag, I pad the list with false entries up to that position, so flags grow with the data and nothing else has to rebuild them. I'll also give the field an empty `ArrayList` as its starting value, so the padding never runs on a null list. In the clearing path I reset both `checkedPosition` and `checkedGiftID` to -1 after un-flagging, so a second clear does nothing and callers see no selection. I'll update both comments to match. The chat test in the other file picks a gift on the second page, then one on the first page, sends, and expects "[礼物]g1". That is probably the stale-selection case across pages, and it needs a look. A test should also bind a row past the initial data without a crash.